The app's WeChat share and pay code still imports the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so these imports will not resolve. Sharing to WeChat from this screen has to keep compiling and keep working against the new SDK.

This screen builds a web-page share to WeChat. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and it gets an IWXAPI from WXAPIFactory. All five come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The OpenSDK offers the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the dependency switches, the old package paths break the build. Changing the import prefixes is the smallest fix. The code that uses these classes should not need to change, but I still need to check that the fields and methods this screen calls exist under the new package.

The same rename applies to the invite screen, My_Yaoqing, and to the pay code that imports PayReq. My_Yaoqing also picks up LoadingDialog from its new location. Any WXEntryActivity or WXPayEntryActivity and the Gradle dependency probably need the same review. Mixing old and new packages would leave classes that cannot resolve, so I will grep for any remaining com.tencent.mm.sdk references. The test is a clean build followed by a real WeChat share from this screen, which should open WeChat with the expected web page.